The action dispatcher is hard to read and maintain. Its local variables carry misleading names: a value called `isValid` holds an activity result in one place, a cancel listener in another and a Crashlytics report in a third. A `SessionReportingCoordinator` is called `response`, and the vsync fields are the single letters `k` and `l`. The sentinel for an unknown vsync period is a bare long literal. A comment describes the NONE-user start screen only as "first, third and fourth views". The dispatcher should read plainly, with names and comments that say what each value is, and with no change in behaviour.

The dispatcher routes several unrelated callbacks by `target` and `kind`. Three branches cast the incoming value into a local named `isValid`. In the picker branch it is an `ActivityResult`: `RESULT_OK` passes `data?.data ?: fallbackUri` to `onSuccess`, and every other code calls `onCancel`. In `raise` it is an `OnCanceledListener`, invoked after the `StorageTask` is unregistered. In `then` for kind 10 it is a `CrashlyticsReportWithSessionId`. That branch also calls the coordinator `response` and the log text `label`. Nothing is wrong at runtime. The names just mislead anyone reading the code.

I'll rename each local to what it is: `activityResult`, `listener`, `report`, `coordinator`, `message`. The logic stays exactly as it is, and so do the `Log.isLoggable` guard and the prefix filter on `sessionId`. The filter still applies across the priority, native and reports directories, with deletion only after a successful enqueue. I won't restructure these branches or merge the casts into a shared helper. The goal is a behaviour-neutral cleanup, and reshaping the flow would make it harder to check that nothing moved.

The vsync handler in `onDefaultDisplayChanged` writes two private fields of `VideoFrameReleaseHelper` through reflective extension properties named `k` and `l`. I'll rename them `vsyncDuration` and `vsyncOffset` to match the `vsyncDurationNs` and `vsyncOffsetNs` fields they reach. The reflective field names themselves stay untouched. The arithmetic stays as `(1E9 / refreshRate).toLong()` for the period and `duration * 80 / 100` for the offset. Multiplying before dividing keeps the integer result where it is today, for example 16666666 and 13333332 at 60 Hz.

When the display is null, the code writes the literal -9223372036854775807L into both fields. I'll use ExoPlayer's `C.TIME_UNSET` and import `C`, because it names the intent. I believe its value is `Long.MIN_VALUE + 1`, which is the same literal, but I should confirm that against the library version in use before relying on it. If it differed, the helper would see a different "unknown" marker.

The STATE_DONE branch for accepting terms reads `fragment.viewModel.tosRepository.refresh()`. `AcceptTosViewModel` is renaming that field to `profileStore`, so this call has to follow, or the build breaks. I still need to search for any other reader of `tosRepository`. The same pass touches sibling code. `CallbackDispatcher` gets real names and the named constants `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `SOURCE_INPUT_METHOD`. Callers of the `profileStore` cast and of the renamed `pickRandomMatchName` need a look too. I'll also reword the StartFragment comment for `UserType.NONE` so it names the get-started button, the login button and the linked terms text rather than view positions.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. For the picker, `RESULT_OK` with a null intent, or an intent with null data, yields `fallbackUri`, and `RESULT_CANCELED` or any other code calls `onCancel`. For the Crashlytics path, only files whose names start with the session id are deleted, from all three directories, and only on success. For vsync, a 60 Hz display gives a period of 16666666 and an offset of 13333332, and a null display sets both to `C.TIME_UNSET`. For the terms flow, STATE_DONE calls `refresh()` on the view model's `profileStore`.